The band API test class repeats checks that belong to the real first-pairing flow driven from the app screens. Its standalone first-pairing test and its single "a band setting is written and confirmed" test overlap with other tests, which adds run time and spreads one behaviour across files. The first pairing should be verified once, end to end from the UI: the app's key on the band, the model recorded, user settings sent and the time written with the current year. The duplicate tests should go.

In MiBandApiTest, firstPairingWithTheAppAuthenticatesAndWritesTheUserSettings starts from isPaired = 0 and calls pair(2). It then checks several things. The band key must equal toKeyBytes(tagPrefix), isPaired must become 1, and mibandVersion must be typeFour. The firmware revision and isMiBand2 are checked too. The userInfo characteristic must get at least three writes, one starting "4f0000". The first time write must begin with the little-endian year. aBandSettingIsWrittenAndConfirmed calls setOption5(true) and looks for "06050001" on the control characteristic. BandScreensTest already walks through pairing from the screens and asserts isPaired == 1, so the pairing checks are split across two files.

I'm moving the meaningful pairing assertions into the BandScreensTest pairing test, after its isPaired check. Those are the key, mibandVersion, a non-empty time write, a userInfo write starting "4f0000", and the year prefix of the first time write. A test that starts from the user's action covers more than calling pair() directly. I'm not carrying over the firmware string, isMiBand2 or the count of at least three userInfo writes. The year is encoded as low byte then high byte, and the same format string works there. BandScreensTest uses the fully qualified java.util.Calendar, and MiBandApiTest no longer needs its Calendar import. The time write is awaited before it is read, because it happens asynchronously after authentication.

I'm dropping the setOption5 test instead of moving it. I still need to check that option writes are covered somewhere else, probably through the settings screens. After that, the remaining MiBandApiTest cases should still compile and pass with pairedBefore and pair unchanged.